StateSupplier still implements the old ActionCallback interface through compute() and returns NoValue. The surrounding code now passes zero-argument callbacks as the shared function interface and treats kotlin.Unit as the empty result. StateSupplier should fit that contract so it can be handed wherever those callbacks are expected, with no old-type adapters.

StateSupplier has two modes. In mode 0 it reads the callback held in the owner's callbackState flow, runs it if it is not null, and returns NoValue.instance. In any other mode it returns the assets of the current WalletState snapshot from the owner's stateHolder. The class is typed against ActionCallback and NoValue, and those types are being retired. TransferListBuilder, ScreenContentLambda and ListContent are moving to the L8 function interfaces and kotlin.Unit in the same way, so StateSupplier has to follow or it will not fit the new call sites.

I will make the class implement L8.a_2 and rename compute() to invoke(). I will cast the stored callback to L8.a_2 rather than ActionCallback, and have mode 0 return kotlin.Unit.INSTANCE. The null case keeps its behaviour: nothing runs and the empty result is still returned. Two things still need a look. The inner call on the stored callback is still compute(), which has to match what L8.a_2 actually declares. The comment still says NoValue. A test should check that mode 0 returns Unit whether or not a callback is set, that it runs the callback once when one is present, and that other modes return the snapshot's assets.